The asset-copy helper in AssetUtils leaves its input and output streams open whenever copying an asset to disk throws partway through. The streams only get closed on success. Leaked file handles can pile up, so both streams should be released whether or not the copy succeeds.

Right now the copy opens a BufferedInputStream over context.getAssets().open(assetsName) and a BufferedOutputStream over a FileOutputStream on outFile. It then loops over a 1024-byte buffer, flushes, and closes both streams at the end. If open, read, write or flush throws, execution never reaches the close calls, and the handles stay open until collection. A hand-written finally block with null checks would fix this, but it is verbose. Try-with-resources does the same with less code and also suppresses secondary close exceptions correctly.

I'll declare both streams in one try-with-resources header so they close in reverse order. If the output stream fails to open, the input stream still gets closed. The flush stays inside the block, and the return true follows it, so the success path behaves as before. A test should force a write failure, for example an unwritable destination, and check that the asset stream is closed. It should also confirm that a normal copy still produces identical bytes.